The "unlock all" price for an encyclopedia role is wrong once some of that role's pictures are already unlocked. The cost popup still charges as if every picture were locked, so users are asked to pay for pictures they already own. The cost shown should be only the total for the pictures still locked. It should match whether the user opens it from the role encyclopedia page or from the picture viewer.

Today the encyclopedia picture view model exposes `allPictureTokens`, and its `tokenCount` drives the unlock-all cost in `CountPopup`. That count seems to be the price of every picture of the role, whatever the user has already unlocked. My fix makes the unlock-all figure cover only the pictures that are still locked, on both entry points. One is the purchase button on `ViewRoleEncyclopedia`. The other is the layout tap on `ViewEncyclopediaPicture`. I would rather compute the figure in one place from the locked set than patch each popup caller, so the two screens can't drift apart. Probably the server request or the view model's aggregation has to change. I still need to check which one owns this number.

This changes what `tokenCount` means. The existing single-picture unlock test derives the expected `rating` as `tokenCount - 10`, and that no longer holds. I'll pin it to the literal `50 - 10` so it doesn't depend on the changed figure. The new test signs in a fresh account and unlocks picture 10502 for role 105 through a request. It then checks that the cost text in `CountPopup` reads "-20" from the role page. It checks the same value from the picture viewer, confirming the popup there belongs to that viewer. Edge cases worth keeping in mind are a role with nothing left to unlock and a role with nothing unlocked yet. The second should still show the full price.